In the document password dialog, reopening it can leave the OK/enable state based on text typed the last time, even though the fields start empty. Also, the Save As dialog can pop up after OK although the password change did not go through. Both should behave correctly.

The dialog tracks whether each password field has text through flags: isCurrentReadText, isNewReadText, isConfirmReadText, and the matching Write flags. The text listeners set them, and they probably decide which controls are enabled. The setup code never resets them, so they keep their values from an earlier use of the dialog while the freshly loaded edits are empty. I reset all six to false right after the dialog is loaded and before the checkbox and edit listeners are wired up. That matches the empty fields, and resetting them in the dismiss paths would miss any path that skips those.

In the OK handler, the bShowAfterSave check sits after the block that validates, hides the keypad and dismisses parentDlg. So SaveAsDlg.showSaveAsDialog(6) runs whenever bShowAfterSave is true, whatever that block decided. I move the check inside that enclosing block, after the inner dismiss branch. A test should reopen the dialog after typing and check that the initial state matches empty fields. It should also confirm that failing the enclosing condition with bShowAfterSave set no longer opens Save As.